Our HTTP request code is hard to read and maintain. In the coach profile edit screen and in several other screens and controllers, requests are built through classes and methods with unclear, one-letter names from the `com.b.a` packages. Examples are `a_2`, `f`, `params.a(...)`, `d.POST` and a response field also called `a`. Nobody can tell at a glance what is configured, sent or read back. I want these calls written against the HTTP library's readable public API. Each request should behave exactly as it does now: same endpoints, parameters, cache setting and toasts.

Right now `commitInfo` creates an `a_2` client and an `f` parameter object, then calls `httpUtils.a(0)`. It adds `token`, `id`, `item` and `code` through `params.a(...)`, with `id` and `item` passed through `CommonUtil.encode`. It then sends everything with `httpUtils.a(d.POST, url, params, callback)`. The callback is an anonymous `com.b.a.c.a.d<String>`. Its `onFailure` takes a `b` and shows "网络连接异常". Its `onSuccess` takes an `h<String>` and reads the body from a field named `a`. The logic is fine; the problem is that none of these names say what they are.

I read them as the xUtils HTTP API. `a_2` is `HttpUtils`, and `a(0)` is `configCurrentHttpCacheExpiry(0)`. `f` is `RequestParams`, and `a(key, value)` is `addBodyParameter`. `d.POST` is `HttpMethod.POST`, the callback is `RequestCallBack`, `b` is `HttpException`, and `h` is `ResponseInfo`, whose `a` is `result`. So I'll switch to the `com.lidroid.xutils` imports and use those names one for one. I'd rather not add a shared request helper here. It would tidy things up, but it would change structure at the same time as names, and the goal is readability with no change in behaviour.

A few details must stay the same. The cache expiry stays at 0, so responses are never served from cache. The parameters stay as POST body parameters, not query parameters. The URL and the toast text stay exactly as they are. In the other files, some calls add a `File` as `coach_image`, so I need to confirm the `addBodyParameter(String, File)` overload covers those uploads.

Every file that imports from `com.b.a` has to move at the same time: the bank balance screen, both picture-upload controllers, the coach info lookup, and probably more. I still need to check that the build's xUtils dependency actually provides the `com.lidroid.xutils` packages. A test should confirm that `commitInfo` posts the same four body fields to the same endpoint with caching disabled. It should also confirm that a failure shows the network toast and that a success still parses `resultCode` from the `result` body.